When content applies an ExtGState with "gs", the element state afterwards has no record of which ExtGState is in force, and nothing tells whether that ExtGState sets a transfer function. Consumers that analyse graphics state need both, for example to flag non-default TR or TR2 entries.

Today ExtGStateOperator holds only the resource name and the list of sub-operations it expands to. Its applyToState loops over those entries and forwards the graphics-state ones into ElementState, so things like alpha and blend mode arrive there. The operator itself is never stored, and nothing about TR or TR2 is kept. The parser already looks up the ExtGState dictionary by name, so that is the natural place to decide once whether it carries a transfer function. I treat the value as one only when it is neither the name Identity nor the name Default.

I add a boolean field with a three-argument constructor and hasTransferFunction. I keep the old two-argument constructor so other callers still compile, with the flag defaulting to false. copy() must pass the flag along, or copies silently lose it. applyToState records the operator as elementState.localState. ElementState's copy needs to carry localState as well. A test should check that a gs naming a dictionary with a TR function reports true, that Identity or Default reports false, and that the flag survives copy().